RetainFragment's helper for finding or creating a retained fragment refers to a fragment-manager type and methods by unclear short names (l_2, Z, j, e). These names are not part of the AndroidX fragment API, so the class does not compile against it. It should work with the standard FragmentManager and keep the same lookup-or-add behaviour.

At present, findOrCreateRetainFragment takes an l_2 and calls Z(id) on it to look up an existing fragment. When that lookup finds nothing, it chains j(), e(fragment, id) and j() to add a new RetainFragment under that tag. From how they are used, these are clearly the AndroidX FragmentManager calls. I map them to findFragmentByTag, beginTransaction, add(fragment, tag) and commit, and I change the import to androidx.fragment.app.FragmentManager. The rest of the class can stay as it is. Any callers that pass the manager through this signature probably need a look, to confirm they hand in a real FragmentManager.

Behaviour stays the same. The cast still assumes that whatever is stored under the id is a RetainFragment, as the comment warns. The commit is still asynchronous, so two calls made close together could each create a fragment. A test should check that a second call with the same id returns the first instance once the transaction has run.